AppDriver's find(text) returns the top-most shown TextView whose text merely contains the given string. That means a lookup such as "Save" can land on "Save as…" or on a longer label in a window stacked above it, so the wrong view gets tapped or checked. A view whose text matches exactly should win, with substring matching kept as a fallback so existing callers still work.

Right now find(String) walks the roots from last to first, so the top-most window goes first, and for each root it does a depth-first search of shown views. It returns the first TextView whose getText().toString() contains the text. Because it stops at the first substring hit, a longer label that happens to include the query shadows the exact label I want, whether it sits earlier in the same tree or in a higher window. I could add a separate exact-only method, but then every caller would have to choose, and containment-based lookups would still misfire.

Instead I'll run the same top-down, depth-first search twice. The first pass requires equals and the second falls back to contains, with the recursive helper taking an exact flag. This way an exact match anywhere beats a substring match in a higher root. That is a deliberate change in priority, and the doc comment needs to say so. Hidden views stay skipped, and the fallback keeps old behaviour when no exact match exists. A test should put "Save as" before "Save" and check that find("Save") returns the exact one, and that find("Sav") still finds a view through containment.